LocalVideoTrack does not build against the libraries it is meant to use. Its delegated `options` property, the reflective handle for that property, the quality ordering used for subscribed qualities, the encoding rid lookup and the logging guard all go through helper types with unclear names (`OptionsState`, `PropertyInfo`, `PropertyRef`, `IntComparisons`, `Intrinsics.c`, `a()`). These do not match the Kotlin runtime, kotlinx.coroutines or the LiveKit protobuf models. The class should use the real library types so it compiles and works with the surrounding coroutine and LiveKit code, with no change in how encodings are turned on and off.

Right now the track keeps its options in an `options$delegate` of type `OptionsState`, built with `AppConfigHolder.stateOf(localVideoTrackOptions, null)`. The static initializer builds a `PropertyRef` for `options`, calls `Reflection.a.getClass()` and stores the ref in a `PropertyInfo[]`. The subscribed-quality handler keeps the highest enabled quality by comparing `a()` values, guards its logging with `IntComparisons.compare(1, 7)`, and matches encodings by rid with `Intrinsics.c`. None of these names can be traced to an API in the libraries the project depends on. The neighbouring classes are being moved to the real APIs as well: `DelegatingFlow` now wraps a `MutableStateFlow`, and `TrackRequestLambda` now uses `LivekitRtc.AddTrackRequest.Builder`. This class has to follow, or the pieces won't link.

The options state is the main decision. The other classes now expect a kotlinx state flow, so `options$delegate` becomes a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(localVideoTrackOptions)`. The old factory took an extra `null` argument. The real factory takes only the initial value, and I don't think anything else was carried by that argument. I still need to check that the `getOptions`/`setOptions` accessors and any collectors go through `getValue`/`setValue` on the flow. I'm not wrapping the flow in an adapter to keep the old type, because that would keep exactly the mismatch I'm trying to remove.

For the delegated-property metadata I'll follow the standard Kotlin runtime form. The handle becomes a `MutablePropertyReference1Impl`, since `options` is a settable member property. It is registered through `Reflection.mutableProperty1` and stored in a `KProperty[]`. The name `options` and the getter signature string stay exactly as they are, because reflection over the delegate resolves by them. The array still holds a single entry.

In the quality loop, `a()` becomes `getNumber()` on the protobuf `VideoQuality`, imported from `livekit.LivekitModels`. The order of checks stays the same. The `maxQuality == VideoQuality.OFF` test runs before the numeric comparison, so OFF's own number never decides anything. The first enabled quality always replaces OFF, and later ones replace it only if their number is higher. So LOW enabled with HIGH disabled still gives LOW and the encoding stays active. With nothing enabled the result stays OFF and the encoding is deactivated. The rid lookup moves to `Intrinsics.areEqual`, which handles null the way the lookup needs, since an encoding's `rid` can be null. The log guards become `Intrinsics.compare(1, 7) >= 0` with the same operands. I'm only swapping the helper in those guards, not changing when logging fires.

Callers of the track probably need checking too. `TrackRequestLambda` reads `track.getCaptureSize()` for the add-track request, and whatever observes options should now see a `StateFlow`. Any code that cast `options$delegate` to the old state type, or read `$$delegatedProperties` as `PropertyInfo`, will need updating in the same pass.

Tests should cover several things:
- A new track's options flow starts with the options passed to the constructor, and setting options updates the flow value.
- `$$delegatedProperties` has one entry, named `options`.
- Enabling only LOW for a track keeps its encoding active, and disabling every quality deactivates it.
- A disabled HIGH never outranks an enabled LOW.
- Per-rid updates only touch the encoding whose rid matches, and a null or unmatched rid leaves the encodings unchanged.